The phone sign-in test on the login screen does not match what a user sees. Whether "sign up with phone number" is offered depends on a per-country remote-config flag, and the test taps that option without checking that it is visible, so it can pass while the option is hidden. Also, after a wrong verification code, dismissing the general error dialog should leave no error dialog behind. I suspect a second copy can appear and stay on screen. I want a test that forces phone auth on, proves the option is visible, and fails if dismissing the error leaves another one showing.

Right now `run` starts a backend, does a fresh start, runs the test, and in `finally` signs out and stops the backend. `phoneSignInTakesTheRightCodeAfterAWrongOne` ticks the privacy checkbox and taps `signUpPhoneNumberTextView` straight away. A programmatic tap probably works on a view that is hidden, so the test never learns whether the remote-config flag `is_country_phone_number_auth_allowed` would let a real user see the option. I want the test to control that flag and then assert the view `isShown` before tapping it. A JVM system property keyed under a "familyquest.remoteConfig." prefix is the lightest override: no injection and no fake config service. The remote-config reading code still needs a look and probably has to honour that property ahead of its fetched values. The property is global, so I clear it in `run`'s `finally`, next to signOut and backend.stop, so later tests are not affected.

For the wrong-code path, the test waits for the general error dialog and dismisses it. It never checks that nothing is left. If the error is raised from two places, for example a failure callback and an observer both reacting, a second identical dialog could be stacked underneath. After the first dialog appears I let time pass with a bounded `TestHost.await(1_000) { false }` so any late duplicate has a chance to show. Then I dismiss and assert that `showing(general_error_message)` is null. I am relying on `showing` returning only dialogs that are still showing, which I should confirm.

The test should then pin down three things: phone auth is visible when the flag is on, a wrong code produces exactly one dismissible error, and the right code afterwards still completes sign-in. Any duplicate dialog I find has to be fixed in the verification flow itself.